The zero-argument click callback class that many composables share sits in a package named D, and its name and fields (o1_2, e, f_2, h) tell a reader nothing. Call sites that build view, delete and submit handlers are hard to follow because of this. The class should live with the rest of the elder UI code under a name that says what it is, and its fields should be readable.

Today, ElderComposables builds its onView and onDelete handlers inside remembered slots with new o1_2(5, detailHandler, record) and new o1_2(6, deleteHandler, record), importing the class from D. That class is a single Lambda implementing Function0. The integer e picks which body runs, and the bodies cast f_2 and h to fixed types. The name and the field names tell a reader nothing. The class also has to import several types from app.elder.ui2, which is a sign it really belongs in that package. I'm moving it into app.elder.ui2 as ClickCallback and renaming the fields to kind, first and second. I'm not splitting it into one class per case. That would touch every caller and change behavior risk, whereas a rename keeps every kind number and switch body as it is.

In this file, the only changes are the import and the two constructor calls. Kinds 5 and 6 and the remember keys (changedInstance on the handler, changed on the record) stay the same. Other call sites have to change too, including MessageCardLambda and ComposeBlockLambda, and any remaining reference to D.o1_2 needs a search. A test should check that the view and delete taps still dispatch kinds 5 and 6 with the same handler and record.